On the TV main screen we poll the EAS alerts for the profile's county, but we never poll the EAN alerts (emergency action notifications). An EAN in force for the account's FIPS code therefore never reaches the TV. When a county has an EAN, the TV should open the EAN alert screen with a tune button. That button should force-tune the TV main screen to the region's channel, as set in the client config's `ean_force_tune_channel_id`. These are the most urgent alerts, so a TV viewer must see them and be able to jump to the designated channel.

Right now `EasAlerts` polls only through `TaskFunction(2, this, fipsCodes)`, repeating after `pollPeriodSecs`. When an EAS alert arrives and `ScreenRouter.current` is the TV main screen, it builds a `StatsListener` host inline and runs `EasAlertSupplier` kind 0. The `EAS` Retrofit interface has only `getAlerts` against `eas.json`, so nothing ever asks the server for EAN alerts. That gap is the whole cause: the EAN screen and controller in `app.alerts` exist, but nobody feeds them.

I'll add `getEanAlerts` on the `ean.json` endpoint with the same `fips_code` query. I'll chain a `pollEan(fipsCodes)` onto each poll iteration with `andThen`, so EAN shares the EAS period and its repeat. A second independent timer would be the other option, but it would duplicate the lifecycle in `stop()`. `pollEan` returns complete right away when there is no TV screen. It uses `onErrorComplete()`, so a failed EAN request doesn't break the repeating EAS polling. For each alert it defers an `EanAlertSupplier(0, host, alert)`. The supplier should decide whether the alert has already been shown and which region channel to use. I'll lift the `StatsListener` construction into a `tvHost(tvScreen)` helper so the EAS path and the EAN path build the host identically rather than copying it.

Some edge cases. A null `response.alerts` is handled with `orEmpty()`. A region with no entry in `ean_force_tune_channel_id`, or a channel missing from the guide, probably leaves the tune button hidden. That is the controller's job, but the test should pick a configuration where the button is visible. Repeated polls must not reopen the same alert, which relies on the supplier's "not shown yet" check and still needs a look.

The test runs with the television qualifier. It sets a west-region account with FIPS `006037` and config mapping `west` to `ch-103`, and it loads a guide containing `ch-103`. After picking the profile it waits for `EanAlertFragment` to have a view. It asserts that `negative_button` is visible, clicks it, and checks that `EanAlertController.forceTuned` is set. It also asserts with `assertSame` that the tuner is the activity's controller, which pins the tune to the TV main screen and not some other target. Cleanup resets `forceTuned` and clears the `stubserver.data` property so later tests aren't affected.